Across the RecyclerView adapters, `androidx.lifecycle.Lifecycle` is imported under the unclear alias `l_2`, so constructor signatures like `MyAppsAdapter(parentLifecycle: l_2, ...)` hide what type is expected. We want these signatures to read as the plain `Lifecycle` type so they are easier to understand and maintain.

Today `MyAppsAdapter` imports `androidx.lifecycle.Lifecycle as l_2` and declares its first constructor parameter as `parentLifecycle: l_2`. The alias adds nothing. The type is the standard AndroidX `Lifecycle`, and the alias only hides that from anyone reading the signature or a call site. The same alias is repeated in many sibling adapters: `ConceptAdapter`, `RewardAdapter`, `ContentAdapter`, `StreamModuleAdapter`, `LessonAdapter` and others. I want to fix them all together so the codebase stays consistent.

The fix is to import `Lifecycle` directly and use it in the parameter type. That is purely a source-level rename. The resolved type is the same, so callers and `BaseAdapter` need no changes. Keeping the alias but renaming it to something readable would still hide the real type, so I drop it entirely. The one thing to check is that nothing else in each file already uses the name `Lifecycle`, because that would cause a name clash. A successful compile is the real check here; behaviour should not change.